Analytics calls in the home operate module provider go through the tracking SDK's single-letter entry points, `TrackApi.z.g(...)` followed by `.Q(...)`. These names hide what each call does. Call sites should use the SDK's descriptive names: getting an instance for app id 20330 and tracking an event. The reported data must not change.

In this provider, both event handlers build the same JSON, with pre_page_url set to "splash" and start_source taken from the app service. Each then calls `TrackApi.z.g(20330L).Q(typeId, eventId, jE)`. `g` gets the tracker for app id 20330, and `Q` reports the event with the type id, event id and payload. Because the names are single letters, a reader cannot tell that a call sends data. The same pair appears in many other classes, including other home providers, CartFragment, StartActivity and several view models. So the fix is a project-wide rename to `getInstance` and `trackEvent`, not a local wrapper. A wrapper would only hide the unclear names in one spot.

Both call sites in this file need the rename. The arguments and the JSON payload stay exactly as they are. The names `getInstance` and `trackEvent` probably need to exist on the SDK's `TrackApi` companion and instance. Any leftover `g`/`Q` caller would then still compile, so the build would not flag a missed call site. A test should check that `trackEvent` still receives the same type id, event id and JSON fields for app id 20330.